The code that fetches the virtual mobile number in the order detail screen casts the response data to JsonElement when it apparently doesn't need to, and imports Gson's JsonElement only for that cast. This adds noise and probably a compiler warning. Tidy it up without changing behaviour.

In the coroutine that calls getVirtualMobile, the result's data is cast with `as JsonElement?`. If the cast is null, the block returns from the launch. Otherwise it reads asJsonObject, then the "virtualMobile" field, then asString. The response's data field is probably already declared as JsonElement?, so the cast does nothing, and the import of com.google.gson.JsonElement exists only to support it. Before I remove it, I need to confirm that declared type. If data were typed more loosely, the asJsonObject call would stop compiling.

The fix is to use results.data directly and keep the elvis return for null. I'll drop the unused import as well. Nothing else in the chain changes. The runCatching around it still catches failures from asJsonObject or asString, and a null at any step still ends the launch early. A quick check should show that a payload containing virtualMobile still gives the same mobile string, and that null data still returns without doing anything.